Articles can carry a newsletter sign-up section, but the article screen ignores it, so readers see an empty row where the sign-up card belongs. The card should appear in the article list with the same horizontal margins as other content, and it should let readers sign up, subscribe and unsubscribe through the article's view model.

In ArticleScreenContent, the LazyColumn renders listItems through a `when` on ArticleSection. Only LinkList and ListParagraph map to composables, and every other section type falls into `else -> {}`, which yields an empty row. So even though ArticleSection.OnArticleNewsletter exists as a section type, it never shows. The fix is a new branch that calls the OnArticleNewsletter composable from app.article.elements. It needs padding of 16.dp at start, top and end, and three action objects: NewsletterSignUpAction, NewsletterUnsubscribeAction and NewsletterSubscribeAction. Each is built from articleViewModel and the list item, so the composable stays stateless and the view model owns the subscription logic. I also update the comment so it still says which section types produce content.

Those action classes and the view model methods behind them probably still need writing or checking. Building a new action object on every recomposition is probably acceptable, but I should confirm it. Tests should check that a newsletter section renders the card rather than an empty row, and that each button calls the matching view-model method with the right section.